The keyboard service casts the result of every findViewById call on the inflated layout: the word list, the random, space, switch and delete buttons, and the share and open text views. The same casts appear in the adapters, the banner fragment and the sign-in activity. Since the support library's findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Please remove them everywhere so view lookups read cleanly and consistently across the app. Nothing the user sees or does should change.

In SoftKeyboard the input view is inflated from one of four layouts, chosen by theme and by a two-row setting. The code then calls mLayout.findViewById for each control and casts every result: RecyclerView or SnappingRecyclerView for wordList, ImageButton for random, spaceBar, swtich and delete, and TextView for shareApp and openApp. The casts only matter if findViewById returns a plain View. With the generic signature, which I believe the project now compiles against, the return type is inferred from the assignment target, so each cast repeats information the compiler already has.

For the local variables and the wordList field, dropping the cast lets inference produce the declared type directly. The one place that needs care is the snapping branch. There the old code cast to SnappingRecyclerView but assigned the result to wordList, and the next line casts wordList again before calling setSnapEnabled(true). Once the first cast goes, the view is inferred as wordList's declared type. So I keep the second cast exactly as it is; that one is necessary. I could instead add a local SnappingRecyclerView variable to avoid the re-cast. But that would be a separate refactor of how the list is held, and it would move this work beyond a mechanical cleanup.

Behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment. If a layout ever puts a different view type under one of these IDs, the failure still happens at runtime as a ClassCastException, just at a slightly different frame. Null handling is also the same: a missing ID still gives null and fails on the next method call, just as it did with the explicit cast. I need to make sure the other inflated layout, the two-row light or dark variant, uses compatible view types for list and the buttons. That was already required before.

The same cleanup belongs in the other classes. BannerFragment has its recycler view, ad container and item view holder fields. WordListAdapter's view holder has the word and suggested-by text views. GoogleSignInActivity has its status text. ApprovedAdapter's ad view holder has the native ad view. While in those files I can also tidy obvious leftovers. In ApprovedAdapter these are the discarded super.getItemViewType call and an empty System.out.print. In BannerFragment's holder there is a local variable named Intent that shadows the class, and bind() uses a needless holder alias. Anything else of this kind in files not yet checked still needs a look.

There is no new logic to test. The real check is that the project compiles without the casts and that lint stops reporting redundant casts. A quick smoke test should then open the keyboard in both light and dark themes and in both layouts. It should confirm the list snaps in the single-row layout and that each button still responds.